The reading page's view binding cannot be created from its layout. There is no way to inflate or bind it; callers must build it by hand from fifteen views, six of them battery views, plus dividers, a bottom bar, a page container and an overlay. These do not match what the page layout actually holds: a content text view inside a scroll view, with a header and a footer text view, under a LinearLayout root. I want the binding to mirror that layout and to be obtainable from a LayoutInflater or an existing root view in the standard view binding way. Then the reader screen can show its page without hand-wiring views.

Right now ViewBookPageBinding is only a holder. It has a ConstraintLayout rootView and fourteen more final fields: contentTextView, headerLayout, footerLayout, batteryViewFirst through batteryViewSixth, dividerTop, dividerBottom, bottomBar, pageContainer and overlayView. One constructor takes all fifteen in field order. getRoot is declared final and returns the root as a plain View. Nothing in the class knows about a layout resource, so whoever wants a binding has to find and pass every view themselves.

The real need is that the fields don't describe the page we render. The view_book_page layout should have a LinearLayout root holding a ScrollView with the ContentTextView, plus tv_header and tv_footer text views. The constructor's own comment admits that the six BatteryView parameters share a type, so swapping two of them compiles but binds the wrong views. With fifteen positional views and no lookup by id, that kind of mistake is easy to make and hard to notice.

So I am reshaping the class around the layout rather than patching the constructor. The root becomes a LinearLayout. The fields become contentTextView, scrollView, tvFooter and tvHeader. I am adding the conventional static entry points: inflate(inflater), inflate(inflater, parent), inflate(inflater, parent, attachToParent), and bind(rootView). bind casts the root to LinearLayout and looks each child up with findViewById using R.id.content_text_view, R.id.scroll_view, R.id.tv_footer and R.id.tv_header. That puts the ordering problem in one place next to the ids, instead of in every caller. Keeping the long constructor and just documenting it better would leave the swap hazard and the mismatch with the layout in place. getRoot will return LinearLayout, a covariant return that still satisfies ViewBinding, and it no longer needs to be final because the class already is. Resources come from com.example.flutter_utilapp.R, the same import the sibling bindings are getting.

Edge cases come from the inflate and bind paths. The three-argument inflate always inflates with attachToParent false and then calls parent.addView itself when asked. Passing attachToParent true with a null parent would throw, so callers must not do that. bind depends on the layout: if the root is not a LinearLayout the cast fails, and if an id is missing, findViewById returns null into a field marked @NonNull. The layout file therefore has to carry exactly these ids and this root type, and I need to check that it does.

Beyond this class, anything still reading headerLayout, footerLayout, the battery views, the dividers, bottomBar, pageContainer or overlayView will stop compiling. Those callers, probably the page view and read activity code, need a look and a move to the new fields. The same reshaping is going on in related bindings, such as the chapter change-source dialog, the cache book activity and the search menu. I'll keep the style consistent with them: two-space indent, the same inflate and bind overloads, and the same R import.

A test should inflate the binding against the real layout and assert that getRoot returns a LinearLayout and that all four child fields are non-null and of the expected types. It should also check that inflate with a parent and attachToParent true leaves the root as a child of that parent, while the two-argument form does not attach it. Finally, calling bind on an already inflated root should give back the same view instances.